The pickup-point checkout test calls the Mondial Relay JavaScript bridge directly on the main test thread. A real WebView delivers jsonMundial on its own bridge thread, so the test never exercises that path. A crash or a UI update from the wrong thread would go unnoticed. The test should reproduce the real threading, fail if the callback throws, and confirm that the accept button becomes enabled.

Right now the test gets the MyJSClient interface from the shadow WebView, casts it to MondialRelayActivity.MundialRelayWebViewClient, and calls jsonMundial on the main thread. It then clicks acceptButton right away. Because the call happens on the main thread, any view changes inside jsonMundial run without complaint. In production that callback arrives on the WebView's bridge thread, where touching views directly would probably throw. The test hides exactly the bug it should catch.

I'll start a plain Thread that calls jsonMundial with the same JSON and join it. Any Throwable gets stored in a one-element array and checked with assertNull, because an exception on another thread would otherwise be lost. After that, the activity presumably posts its UI update back to the main thread, so the button will not be enabled straight away. I'll use AppHost.waitFor to wait until acceptButton.isEnabled() before clicking. The later steps, the back navigation and waiting for "Kiosco Sol", stay as they are. If jsonMundial doesn't yet hand its work to the main thread, the activity still needs a look, but nothing in the test itself requires more change.